The app's font resource is not verified anywhere in the screen tests. A custom font that fails to load at startup would go unnoticed. The launcher test should confirm that the application font is available and cached once the app is created.

Right now launcherOpensSignupAndGoesToLogin only checks two things. It confirms the Robolectric application is a GameApplication, and it confirms that the launcher intent resolves to SignupActivity. Nothing checks whether R.font.app_font has been loaded. A regression in font setup, such as GameApplication no longer preloading the font, would slip through. Only this test file changes, so I'm assuming GameApplication already loads the font at startup. That still needs a look.

I'll assert right after the GameApplication check, because that is where the app has just been created and before any activity launches. I'm using ResourcesCompat.getCachedFont and asserting the result is not null. It returns only what is already in the cache and never triggers a load, so it tests that startup actually warmed the font. ResourcesCompat.getFont would load the font on demand and pass even if startup had skipped it. This needs two new imports: assertNotNull and ResourcesCompat.